The feedback screen no longer builds against the current shared code. Its import of ViewIds, its toolbar hook override, its calls through ConnectionManager's cloud API and its Toasts calls all still follow an older shape of those APIs. Sibling screens in the "more" section are being moved to the same new shape. Bring the feedback screen in line with them so the project compiles again. Users should see no change: the toolbar still shows the "send feedback" title, feedback and log zips are still sent, and the same success and offline toasts appear.

Today FeedbackFragment imports ViewIds as a standalone class. It overrides setupToolbar from BaseFragment to set the toolbar title. It reaches the API through the ConnectionManager.cloudApi property and calls sendFeedback and uploadLogs on it. Toasts go through Toasts.instance. The sibling fragments (settings, more home, legal) now override onToolbarAttached instead of setupToolbar, so BaseFragment has probably renamed that hook. SettingsFragment already calls Toasts.showError directly with no instance. These signs suggest the shared pieces changed underneath this screen and the fragment no longer compiles.

The fix is to follow those new names, not to add adapters around the old ones. I alias the generated R.id as ViewIds, the same way MoreHomeFragment does, so existing ViewIds.xxx references keep resolving. I rename the override to onToolbarAttached. I call ConnectionManager.getCloudApi() for both the feedback send and the log upload, and the upload method is now uploadLog. I call Toasts.showSuccess and Toasts.showOfflineError directly. I still need to confirm that uploadLog takes the same (url, file) arguments and that getCloudApi() returns the same client type. The uploaded log file's name still comes from the part of the URL after the last slash.

Control flow stays the same. The network and zip work still runs on Dispatchers.IO. ensureActive still runs before the dialog is hidden and the UI is touched. NetworkException still leads to the offline toast, and other throwables fall to the generic handler. The null checks on the response, the url_upload_logs key and the zipped file are untouched, so no upload happens when any of them is missing. A test should check four things: a response with url_upload_logs triggers one uploadLog call followed by deleteZipFiles; a response without that key skips the upload but still shows the thanks toast; a NetworkException shows the offline toast; and navigateUp runs only on success.